The shared-line list in the phone screen goes out of sync after it is cleared or when line data is partly missing. A single unknown line key stops the remaining lines from being added. After a clear, old section headers and the main line can reappear or be missed. An empty "Shared" header can also show up. Lines should be added and removed correctly every time the list is rebuilt.

Right now `clear()` empties `mData` but keeps the cached `mainSharedLine`, the section items (`sharedLineSection`, `speedDialSection`, `callParkSection`, `monitorSection`, `intercomSection`) and `footerItem`. The next rebuild then reuses objects that are no longer in the list. In the add loop, a null result from `getSharedLine(lineKey)` returns from the whole method, so every later key is dropped. Whether an item is the main line depends on `getItemCount() == 0`, which is false as soon as any other item exists, even when no main line has been set. The loop also creates `sharedLineSection` without checking whether the line is the main one, which can leave an empty shared header.

My plan: reset all cached fields in `clear()`. Skip unknown keys with `continue`. Decide main-line status from `mainSharedLine == null`. Create the shared section only for non-main lines. In the remove loop, a missing section should `break` instead of `return`, so any code after the loop still runs; that code needs a check. Tests should cover clear followed by re-add, a null key in the middle of the list, and removing the last child of the shared section.